The sound repository no longer matches the rest of the app. It refers to colour constants and sound-item fields by names that the screen code and the sound data type do not use, so it does not build. Category colours are also wrong: each category stores the packed internal bits of its Compose colour, but the category model rebuilds its colour from ARGB. Tabs such as 美波里 and 真寻 therefore do not get their intended colours. I want the repository to build against the current names, and every category to keep exactly the colour assigned to its folder.

Today `getCategories` maps each asset folder name that passes `isCategoryFolder` to a colour. Most are literal `Color(...)` values, but 美波里 and 真寻 use `BabyBlue` and `SakuraPink`. The shared palette now declares those as `babyBlue` and `sakuraPink`, next to `GoldenOrange` and `SoftPurple`, so the two references fail to resolve. The default-sounds loader has the same kind of mismatch. It builds `SoundItem` with named arguments `uri`, `title`, `categories`, `recommendFolder` and `iconUrl`, while the data type's parameters are `id`, `name`, `subCategory`, `assetPath` and `imagePath`. The mapping is direct. The path becomes the id and also the asset path. The file name without its extension becomes the name. The sub-folder name, or null for a top-level file, becomes the sub-category, and the category cover becomes the image path. `categoryId` stays as it is.

The colour bug has nothing to do with naming. `colorVal.value.toLong()` stores the Compose colour's packed ULong, which includes colour-space bits. `CategoryItem.color` reads its stored Long as ARGB, so the round trip does not return the original colour. I could change `CategoryItem` to rebuild from packed bits. But its stored Long is probably persisted or compared elsewhere as ARGB, so converting at the source with `toArgb().toLong()` is the smaller and more predictable fix. `toArgb()` returns a signed Int, and opaque colours come out negative. Widening to Long sign-extends, and I should check that the ARGB constructor `CategoryItem.color` uses only reads the low 32 bits, which it probably does. I will also rewrite the comment so it says the value is ARGB, because the old comment describes the packed form.

Other code still needs the same renames. The section header uses `sakuraPink` and `darkGrey`, and any remaining callers that use the old `SoundItem` field names need a look.

A test should assert that the 美波里 category's `color` equals `babyBlue`, and that an unmapped folder gets `SoftPurple`. It should also take a sound from a sub-folder and check the whole `SoundItem`: id and asset path equal to the full path, the sub-folder as `subCategory`, the category cover as `imagePath`, and the correct `categoryId`.